The watchlist sheet colour animation can crash when there is no bottom sheet. The update listener only checks that the fragment is attached and then paints the sheet. An animation that runs while the fragment has no sheet should do nothing instead of crashing.

Right now `SheetColorListener.onAnimationUpdate` checks only `fragment.isAdded()` before calling `behavior.setSheetColor` with the animated value. The `behavior` field can probably be null: for example, the listener may be built in a layout or state where the watchlist sheet was never set up, or the behaviour is cleared while the fragment stays attached. In that case the first animation frame throws a NullPointerException. The fix is to paint only when the fragment is added and `behavior` is non-null, and to update the class comment to say so.

I could instead refuse a null `behavior` in the constructor. But the callers probably pass a possibly null behaviour on purpose, so they need a look. The frame-level check also handles a behaviour that goes away mid-animation. A test should run `onAnimationUpdate` with a null behaviour on an added fragment and expect no exception. It should also check that an added fragment with a behaviour still gets the colour.